The DMS module's navigation methods have names that don't match what they open. openList opens the apply screen, openSettings opens the clue screen, openHelp opens the sale-todo screen, openProfile opens the report. Some parameter names are wrong too, for example a url parameter that carries client ids. Anyone calling IDmsModule has to read the implementation to know where they will land. The class comment even warns callers to go by the body rather than the name. Each method on the interface and its implementation should be named for the screen it actually opens, so the API explains itself.

Right now DmsModule implements IDmsModule with a set of generic method names that don't fit their bodies. openList starts DmsApplyActivity and openSettings starts ClueActivity. openDetailById passes a clientId to ClueDetailActivity.newIntent. openOrderDetail passes an orderId to CommentDetailActivity.newIntent, and the interface calls that same parameter applyId. openUrl takes a string that the implementation calls clientIds and the interface calls url, then hands it to ClueBatchListActivity. openHelp, openProfile, openRecords, openNotice and openSearch open SaleTodoActivity, DmsReportActivity, ParamsSettingActivity, CustomerMobileActivity and ClueTodoActivity. The class doc admits the mismatch and tells callers to ignore the names.

I'll rename every method after its target screen: openApply, openClue, openClueDetail, openCommentDetail, openClueBatchList, openSaleTodo, openReport, openParamsSetting, openCustomerMobile and openClueTodo. I'll also fix the parameter names, clueId, id and clientIds, and make the interface and implementation agree. I'm not adding aliases or deprecated forwarders. Keeping the old misleading names alive would defeat the purpose, and a clean compile error at each call site is the easiest way to find them. The doc comment keeps its first sentence but drops the warning about names, which no longer applies.

The bodies stay exactly as they are apart from the renamed parameters, including the form_dms_index extra in openCustomerMobile, whose spelling the receiving activity depends on. openWithIntent keeps its name. Every caller of the old IDmsModule methods, probably reached through a module lookup in other modules, has to move to the new names. I need to check each one maps old to new correctly, and check for any reflection or string-based routing by method name. A test should confirm that each method starts the expected activity class, and that openCustomerMobile still sets form_dms_index to true.